In the QR-code token flow, the local variable names are misleading. The stored app sign is held in a variable called `emailNum`. The array from splitting it is called `appsign`, and the parts are named `mAccount` and `mPsw` with member-style prefixes even though they are locals. I want names that say what each value actually holds, so the login step is easier to read and maintain, with no change in behaviour.

Right now the code reads `csp.getAppSign()` into `emailNum` and splits it on the first "$" into at most two parts. It takes the account and password only when there are more than one part. Otherwise, and when the sign is null, both are null, which matches the comment about the not-logged-in case. Those values go to the `GetTokenTask` constructor. None of the names fit. `emailNum` is not an email or a number. `appsign` is the split result, not the sign. The `m` prefix suggests fields. I'll rename these to `appSign`, `accountAndPassword`, `account` and `password`.

This is a pure rename. The split limit of 2, the length check, null handling, and argument order to `GetTokenTask` all stay as they are. A sign that contains further "$" characters still keeps them in the password. The same naming cleanup is happening in sibling classes, including the callback parameter in `GetTokenTask`. No new test is needed beyond confirming that "a$b", "a", null and "a$b$c" still yield the same account/password pairs.